The class in the anchor history package that represents a saved TTS work is named DensityProvider. It carries a work's title, file name, lyric URL, output file, anchor ids and names, purchase and export flags, length and durations, so the name says nothing about what it holds. Every screen that plays, exports or re-edits a work passes it around, so the misleading name keeps confusing anyone who reads the player, export and settings code. I want the type renamed to describe a saved work record, with every user updated and no change in behaviour.

In this player activity the object is everywhere. It is the ttsData field, read from the "tts_data" intent extra in initViews. It arrives as msg.obj in the handler's case 6, where arg1 of 1 marks it exported and saves it through WorkRepository. It is the parameter of loadRemoteLrc, of the static start helper and of the AnchorSelectDialog select callback. It is what onExportSuccess receives, and it comes back in onActivityResult under REQUEST_CODE_DATA, where the purchased and exported flags decide what happens next. All of that treats it as a work record, not anything to do with density, so the only problem is the name.

I will rename the class to WorkRecord in the same package, com.telnelia.cuxiaopeiyin.anchor.history, and change every reference. I considered leaving DensityProvider in place as a deprecated subclass or alias, but that would keep two names for one concept. The casts from getSerializableExtra could also fail if a sender and a receiver disagree on the concrete type. A clean rename is simpler, and the compiler will point out every spot I miss.

The change crosses several files together. Here I update the import, the field, the handler cast, the lyric loader, start, both onSelect overrides and onExportSuccess. MusicPlayerActivity needs the same field and casts, and so does ExportActivity in its field and its start and startExport overloads. TTsSettingsActivity2 needs it in songInfo, launch, start2, commitSave and the records list in updateRecordInfo. The interfaces I implement here also have to change in step, otherwise the overrides stop compiling: AnchorSelectDialog.OnSelectListener.onSelect and ShareExporter.ExportCallback.onExportSuccess. The same goes for WorkRepository's save and getRecords and the download manager's setWorkData, which probably take or return the type as well, so I will check them.

The edge case I care about most is serialization. Within one process, intent extras survive a rename because sender and receiver use the same class. But if WorkRepository, or anything else, writes these records to disk with Java serialization, the stored stream names the old class. Old records would then fail to load after an upgrade. I still need to look at how the repository persists its records. If it does use Java serialization, I will need an explicit serialVersionUID plus a readResolve path, or some other migration, so that existing saved works still appear. A JSON or database store keyed on field names would not care about the class name.

Nothing about behaviour should move. The extra keys stay "tts_data", "data" and "key_tts_data". The flags exported, purchased, charged and isLocal are untouched, and so are the ExportIndex and EventTracker calls and the RxBus "refresh" post. Field names on the record stay the same, so code that reads lrcUrl, outputFile, anchorNames or anchorIds needs no change beyond its type.

For tests, the project has to build with no reference to DensityProvider left. A record passed through start should arrive intact in initViews, and a result returned under REQUEST_CODE_DATA should still drive the purchased and exported branches. Exporting should still mark the record exported and save it. Most importantly, records saved before the rename should still be listed by WorkRepository.getRecords after upgrading, and ideally a test covers that.